The order-management presenters build each request from a hard-coded API path string such as "/api/v2/611135484bc64". Changing an endpoint means hunting down literals scattered across presenter classes, and it is hard to tell which opaque path belongs to which operation. This holds for modifying an address, modifying a price, cancelling an order, and the other home and shopping calls. Every endpoint path should be defined once, in a shared place under a readable name, so that it is easy to find, review and update. The requests sent to the server must not change.

Right now ModifyAddressPresenter passes three literal paths to BaseRequestInfo.getInstance(context).getRequestInfo(..., true). getModifyAddress uses "/api/v2/611135484bc64", getModifyPrice uses "/api/v2/611131d186413", and cancelOrder uses "/api/v2/6111d0110b011". Sibling presenters do the same: MyOrderPresenter, HomeOrderDataPresenter, ProductDetailPresenter, DeliveryStatusPresenter and others each embed their own strings, including a few /api/v1 paths. The paths are opaque identifiers, so nothing at the call site says which one is which, and a backend rename would mean a grep-and-replace across many files.

The project already has a com.ixvera.luoxiaomengshop.common package holding BaseRequestInfo. I'll put named static string fields for these paths in its Constants class, making sure each field exists there and that the new names don't collide with existing ones. The presenters will import Constants and reference MY_ORDER_MODIFY_ADDRESS, MY_ORDER_MODIFY_PRICE and MY_ORDER_CANCEL_ORDER here, plus HOME_MY_ORDER, SHOPPING_GOOD_DETAIL and the others elsewhere. I'm choosing this over per-presenter private constants because a single registry is what actually puts every path in one place. I'm also keeping the second argument, true, and all the requestInfo.put parameters exactly as they are, so only the path source changes.

The real risk is copying a value wrong, or mapping a name to the wrong path, especially where v1 and v2 paths sit side by side. Each constant has to equal the literal it replaces character for character. A useful check is a small unit test asserting each constant's value against the old literal. Then a quick run of modify address, modify price and cancel should show the same request URLs going out. The remaining presenters outside these files probably need the same treatment, and I still need to look them over.